On the registration screen, the sheet for choosing an ID type can't be opened from the ID number field. Picking a type from it only closes the sheet, so the choice is lost. The chosen type should be kept for the registration request, and the ID number field's hint should name it (for example "Nomor" plus the type's name). That way users know which number to enter and the right type is submitted.

Right now onItemClickListener in RegisterActivity dismisses the dialog when mDialogListIdType has one and then resets mIsDialogShown. It never stores the tapped IDType. The same callback also runs with null when the sheet is destroyed, so I have to keep that case separate. When item is non-null I'll assign mIDType, pass it to viewModel.setIDType, and set tiRegisterIdNumber's hint to "Nomor " plus item.getName(). A null call must leave the earlier choice alone. Otherwise, closing the sheet without tapping anything would wipe the type the user already picked. I'll also update the comment to describe both paths.

To make the sheet reachable, I'll attach an end-icon click listener to tiRegisterIdNumber that calls showIdTypeFragment. The existing mIsDialogShown guard should probably prevent a double open, but I still need to check that. I also need to confirm that the layout gives the field an end icon, and that the view model has setIDType. A test should check three things: a tap updates the hint and the view model's type, a null callback keeps the prior type and hint, and tapping the end icon opens the sheet.